The collection helpers for building lists and reporting index overflow are called through ArrayUtils, but those helpers belong with the Kotlin collection utilities. The tokenizer should use the CollectionsKt versions, consistent with the rest of the codebase, so these calls resolve to a single, correct home.

In the BPE tokenizer, the merge loop calls ArrayUtils.throwIndexOverflow() when the i4 or i5 counters go negative, and each call is followed by throw null. The short-word branch builds its single-element result with ArrayUtils.listOf(str.concat(" ")), so a word like "a" yields ["a "]. These are list-construction and indexed-iteration helpers. Call sites elsewhere are moving to CollectionsKt in the same sweep: the image navigator, the renderers, the decoders and MorphMatcher's mutableListOf. So this file should follow, or it will point at a helper location that no longer matches the rest.

I am changing only the receiver class. Argument shapes stay the same, and the throw null after each overflow call stays too, so control flow and results do not change. I still need to check that CollectionsKt is imported here. The decoder task needed an explicit kotlin.collections import, so this file may need one as well. A test should pin down that a one-character word still returns a single-element list with a trailing space, and that multi-character merging gives the same tokens as before.